Several entity tests put an item into the player's selected hotbar slot by writing to the inventory's main item list through a field with an opaque, unreadable name. That reference is out of step with how the rest of the project now refers to the inventory's main stack list, so these tests are fragile and hard to read. The tests should place stacks in the selected slot through the inventory's normal, readable item list. They must keep testing the same behaviour: spawning heads and eggs, throwing fire bombs, and firing nadder spines.

In the entities test class, four tests set up the player's main hand the same way. They take `player.m_150109_()`, the player's inventory, and write a stack into its `f_35974_` list at index `selected`. The odd name `f_35974_` is unclear on its own, and it doesn't match the readable `items` name that the inventory's main stack list probably goes by in the rest of the code base. Since other files are changing along with this one, the test references probably need to line up with that naming, or this class may stop compiling. Even if it keeps compiling, it stays hard to follow.

The fix is a straight rename at each call site, from `f_35974_` to `items`, keeping the same `set(selected, stack)` call. I'm not touching `m_150109_()`, `Blocks.f_50069_`, or the other odd names. Those are outside the problem I'm fixing, and changing them would widen the edit with no need. I also don't want a shared helper here. Each test already says plainly what it puts in hand, and the point is only to use the proper list.

All four places need the same edit: the loop over head items with a stack of 2, the pillager dragon hunter spawn egg, the fire bomb stack of 3, and the nadder spine. If I miss one, that test stays broken. I should also search the other test classes for the same field name, because they likely use the same setup. The assertions stay as they are: `CONSUME` from `useItemOn`, the stack count dropping to 1, and the new entity found through `added`. They confirm that the stack really went into the selected slot. Writing to the wrong list would make `useItem` act on an empty hand and fail those checks.